The result-handling path in ResultSubscriber still runs its background task through a set of in-house wrappers for completables, disposables, schedulers and completion observers, while the same block already takes its main-thread scheduler from RxJava 3's Android bindings. That mix of parallel abstractions makes the code harder to follow and to keep consistent with the rest of the reactive code. This path should use the RxJava 3 types directly. The behaviour must stay the same: the task runs on the io scheduler, its outcome is reported on the main thread, and the chain can be disposed before the task starts.

Today the block wraps a ControllerTask in an ActionCompletable and takes its io scheduler from IoScheduler.ioScheduler. It builds a CallbackObserver with a RequestWrapper as the failure handler and a second ControllerTask as the completion action. It then wraps that observer in a ScheduledObserver bound to the main scheduler, and wraps that again in a second ScheduledObserver bound to the source. It calls onSubscribe on the main-side observer before scheduling, so disposal works early. Then it schedules the io-side observer and stores the returned handle in that observer's serial slot through DisposableSlots.replace. The main scheduler already comes from AndroidSchedulers.mainThread(), so part of this block already speaks RxJava 3 while the rest goes through DisposableGroup, DisposableHandle, SerialHandle, CompletionObserver and TaskScheduler.

My plan is to swap each wrapper for its RxJava 3 counterpart and leave the structure alone. ActionCompletable becomes CompletableFromAction, TaskScheduler becomes Scheduler, IoScheduler.ioScheduler becomes Schedulers.io(), and CompletionObserver becomes CompletableObserver. DisposableGroup, DisposableHandle and SerialHandle become CompositeDisposable, Disposable and SequentialDisposable, and DisposableSlots.replace becomes DisposableHelper.replace. The call ioScheduler.schedule(ioObserver) becomes scheduleDirect(ioObserver), because that is how an RxJava Scheduler runs a single Runnable without a worker. I could rewrite the whole block as a fluent subscribeOn/observeOn chain instead. I choose not to: the hand-assembled ordering, with onSubscribe before scheduling and the handle stored in the serial slot afterwards, plus the narrow NullPointerException catch, is deliberate, and a type-for-type swap keeps that exact flow. The trade-off is that CompletableFromAction, SequentialDisposable and DisposableHelper live in RxJava's internal packages. I accept that for now to keep the semantics identical.

Several things need checking elsewhere. ScheduledObserver and CallbackObserver stay as they are, so ScheduledObserver must already implement CompletableObserver and Runnable, and its serial field must actually hold a SequentialDisposable. Otherwise the new cast fails at runtime. The same goes for AppController.fourth, which I now cast to CompositeDisposable; I need to confirm where that field is created. ControllerTask must be usable as an RxJava Action, and the ScheduledObserver constructor that takes the source must accept a CompletableFromAction.

As for edge cases, Schedulers.io() will probably never return null, so the requireNonNull check becomes a formality. I keep it anyway, so the order of checks and the thrown message stay the same. DisposableHelper.replace swaps the stored disposable without disposing the previous one. That should match what the old slot helper did, but I want to confirm it. If the chain is disposed before scheduleDirect returns, replace should dispose the new handle immediately, because the slot is already marked disposed.

A test should pin down four things. The ControllerTask action runs off the main thread. The completion callback and the RequestWrapper failure path both fire on the main scheduler. Disposing the subscription right after onSubscribe, before the io task runs, stops the action and both callbacks. Only a NullPointerException escapes the subscribe path, while other throwables are handled as the existing catch block describes.